The list screens repeat the same raw colour numbers and the same "can't map cb" fallback text wherever a row is drawn. Some are written as hex, some as decimal, with mixed letter case. That makes it hard to see that the grey, yellow and green are meant to be identical everywhere, and easy for one screen to drift. The free-stuff list's fav and teleport button helpers also wrap their bodies in a catch block that does nothing. I want these shared values defined once and used consistently, and the pointless wrapping gone. Nothing on screen should change.

In the free-stuff list, the row renderer hard-codes 0xcccccc for normal text and 0xffff55 for a favourite's name. When an entry has no cb, it writes the string "can't map cb" inline. The farm list, bot shop list and farm detail list do the same thing with their own spellings. The farm list uses 0xCCCCCC and 0xFFFF55. The bot shop list uses the decimals 7657800, 6710886 and 16777045. The farm detail list uses 0x74D948 and 0x666666. These are the same handful of colours written different ways. Nobody reading a single file can tell which ones are meant to match.

The fix I want is one place that names them. ConstantHolder already exists and already holds NO_ENTRIES, which this file compares against for the placeholder row. So I will add COLOR_LIGHT_GREY, COLOR_LIGHT_YELLOW, COLOR_GREEN, COLOR_GREY and CANT_MAP_CB there and reference them from every list. I could put a private constant at the top of each GUI class instead, but that keeps the duplication and the chance of drift across screens. A shared holder fixes both. Because ConstantHolder is already imported here, this file needs no new import. The farm detail list does need one.

The values have to equal the literals they replace, or the screens will visibly change. COLOR_LIGHT_GREY must be 0xCCCCCC and COLOR_LIGHT_YELLOW 0xFFFF55. 16777045 in the bot shop list is the same yellow. The green must be 0x74D948 and the grey 0x666666, and those must match the decimal values the bot shop list uses. CANT_MAP_CB must be exactly "can't map cb". The " Items" and " Item" suffixes and the "0" query-param check stay as they are, since they are specific to this screen.

The second cleanup is in drawFavButton and drawTpButton. Each body sits in a try with catch (Throwable ex) { throw ex; }, which rethrows unchanged and adds only indentation. I will drop the wrapper and keep the body as is. That body builds the 15x15 GuiButtonExt at the same coordinates and draws it. It then either appends it to favButtons or tpButtons, or sets it at slotIdx, under the same condition as now. Any exception behaves the same afterwards, for example an index problem from getFilteredStuffList().get(slotIdx) or from set(slotIdx, …). It still propagates out of the draw call, because the old catch just rethrew it. The comments about the parent's filtered list lining up with stuffSearchEntries, and about matching clicks by button id, still apply and stay.

The same two cleanups probably apply in the farm list and bot shop list helpers, which have the same try/rethrow shape. In the bot shop list, the float casts on the placeholder coordinates can become a float division, with the same result. The explicit type arguments on the ArrayList constructors in the farm lists can become diamonds. Other screens that use these literals probably need a look as well, so the constants end up used everywhere and not in only some places.

There is no rendering test harness here, so the useful check is a small unit test on ConstantHolder. It should pin COLOR_LIGHT_GREY to 0xCCCCCC, COLOR_LIGHT_YELLOW to 0xFFFF55, COLOR_GREEN to 0x74D948, COLOR_GREY to 0x666666 and CANT_MAP_CB to "can't map cb". Then any later edit to a value is caught. After that, opening each list once, with a favourite, a non-favourite, an entry with no cb and the empty placeholder, confirms the colours and text look unchanged.